The delete-confirmation dialog in the history screen copies its context and database-name parameters into extra final locals only so the click listener can use them. This adds noise to otherwise simple code. The dialog should read cleanly and still clear the chosen database and reload the list.

Right now `confirmDelete` in HistoryActivity builds an AlertDialog whose title depends on whether `whichDatabase` is "Favourites.db". Before building it, the method copies `context` into `context2` and `whichDatabase` into `dbName`. The anonymous `OnClickListener` then calls `deleteWords(context2, dbName)` and `loadWords()`. Those copies are the old pre-Java-8 workaround that lets an anonymous class capture parameters. Neither parameter is reassigned, so both are effectively final and can be captured directly. I'll drop the copies and pass `context` and `whichDatabase` straight to `deleteWords`. This depends on the build's source level allowing effectively-final capture, which I should probably confirm in the Gradle settings.

FavouriteActivity has the same pattern plus an empty `if` on the database name, so it gets the same treatment. The other cleanups, such as redundant `String.valueOf` and casts, belong to the same tidy-up. Behaviour shouldn't change: the title choice, the delete and the reload stay as they are. A test should confirm that tapping "yes" still deletes from the database that was passed in and refreshes the list, and that "no" only dismisses the dialog.